The database write code speaks through short, unclear names: a connection cast to one cryptic type, a statement cast to another, and calls like U, e, b, l and K, plus changed-row counting and list-to-string conversion reached through helpers on image-loading classes. Nobody can read EntityWriter and tell what it binds or runs. I want it, and the other database operations that use the same names, to work against the standard SQLite connection and statement types with their readable method names. What each operation writes and returns should not change.

EntityWriter.j takes the connection as an Object, casts it to a_2, prepares SQL[kind] with U, and binds the row. Novel-shaped kinds (0 and 3) go through bindNovel and the others through bindChapter. History (kind 1) and metadata (kind 3) then bind their extra columns. The statement runs through K, the result of com.bumptech.glide.c_2.i(conn) is returned, and a finally block closes the statement. Long values go through e, nulls through b, and strings through l. List fields are turned into strings by com.bumptech.glide.d.listToString. The rating and chapter id already use bindDouble, which is a readable name, so those two calls stay as they are.

The need is readability. These names say nothing about what they do, and the same vocabulary appears in other operations too: WorkDatabaseQuery.readHistoryByUrl, ReadHistoryUpdater, the workspec reader in r_2, and probably more. I plan to move this class to SQLiteConnection and SQLiteStatement, mapping U to prepare, e to bindLong, b to bindNull, l to bindText and K to step. The changed-row helper goes to ConnectionUtilAndContextCompat.getTotalChangedRows, and listToString moves to StatementUtilAndListConverter. Doing this across every operation in one pass matters. The casts inside each j have to match whatever type the caller actually hands in, so a half-converted set of operations would fail at runtime with class cast errors rather than at compile time.

I could keep the cryptic types and add comments, or wrap them in a small local adapter. Both leave two vocabularies in place, and the adapter adds a layer that every operation would need to learn. Using the real types directly is simpler, and it matches what the other operations are moving to.

The trap is argument order. The old l took the value first and the index second, while bindText takes the index first. The text helper is the only place in this class that binds strings, so swapping the order there fixes every text column at once. The other files call l directly, though, and each of those call sites has to be swapped by hand: ReadHistoryUpdater binding url at 3, readHistoryByUrl binding arg at 1. A missed swap would not compile, since String and int don't convert into each other. That makes it less dangerous than a silent reorder, but I still want to check each site. The null paths matter as well. A null url or cover must still go through bindNull rather than reaching bindText.

There is also something to confirm in the rest of the project. Whoever supplies the connection object must actually provide a SQLiteConnection, and the two helper classes must exist with these method signatures. I also need to check that bindNovel's conditional bind of column 13, which only happens for kind 0, still lines up with the metadata table, where 13 is cachedDate and is bound later in the kind 3 branch.

A test should write one entity of each kind into an in-memory database and read it back column by column. It should cover a history item with null cover and novelName, and a novel whose alternateNames, authors and genres lists go through listToString. The test should check that every value lands in the right column, that nulls stay NULL, and that j returns the changed-row count after an insert that replaces an existing url.